Several test classes keep their own copies of the same small view helpers: reading a view's current background colour, and finding how far down the screen a view sits. The copies can drift apart. Each check should live once, shared by every test that needs it.

Today `ratioBackground` in VideoSettingTest finds the `tv_ratio` view in the ratio list's view holder and inline-casts `getBackground().getCurrent()` to `GradientDrawable` to read its default colour. DrawingTest has a `colour(View)` helper that does exactly this. DrawingTest and MineTabTest also each keep their own `top(View)` built on `getLocationOnScreen`. I am moving both helpers into AppSteps as public static methods, since DrawingTest and MineTabTest already extend it. That is better than letting VideoSettingTest reach into DrawingTest for its package-level `colour`.

VideoSettingTest extends CreativeFlows, and I expect CreativeFlows to descend from AppSteps, so an unqualified `colour(...)` call should resolve there. I still need to confirm that. Once the inline cast goes, the `GradientDrawable` import here is unused and can go, but `View` may still be used elsewhere in the file. The existing colour assertions are the test: they must give the same results, with each copy removed and nothing else changed in what they check.